The widget refresh broadcast actions are written out as literal "io.dcloud.uniplugin.action.UPDATE_..." strings in every widget provider and again in the bootstrap that triggers refreshes. They should come from one shared product-level definition, so the action names can be changed or rebranded in one place without a sender and a receiver drifting apart.

TransitChartWidgetProvider uses the literal "io.dcloud.uniplugin.action.UPDATE_TRANSIT_WIDGET" twice. In onReceive it checks the action against it, and in transitRefreshIntent it builds the alarm PendingIntent from it. The comment there already warns that the intent must match the one built at scheduling time, or cancel() finds nothing. So a typo or a partial rename breaks refresh and cancellation without any error. The luck, phenomena and chart providers, and WidgetProfileBootstrap's calls to refreshWidget, repeat their own literals in the same way.

I'll move the action names into AstroProductConfig as TRANSIT, LUCK, PHENOMENA and CHART constants and point every sender and receiver at them. I'm not adding a per-class constant, because the bootstrap sends the same luck and phenomena actions to both large and small providers, so the names have to live in shared config. The manifest intent-filters probably still hold the literal strings and need a look so the values match. A test should check that each provider refreshes on its config action and on ACTION_APPWIDGET_UPDATE, and that the transit PendingIntent built for scheduling matches the one used to cancel.